The welcome toast code in the login SDK looks up its layout, view id and animations through a separate LoginResources holder instead of the module's generated R class. I want these lookups to use the standard Android resource references, so the welcome flow stays in step with the real resources and is easier to maintain.

Right now WelcomeRunnable.run loads the exit animation through LoginResources.AnimIds.zenletia_login_user_wel2, and WelcomeLifecycleCallback inflates its layout, finds zenletia_msg and loads the entry animation through the same holder's LayoutIds, IdIds and AnimIds. I don't know how LoginResources resolves those ids, whether they are hard-coded constants or looked up by name, and that needs a look. Either way it is an indirection that can drift from what the resource merger produces. Pointing everything at com.zenletia.sdk.login.R, using R.anim, R.layout and R.id, lets the build check the ids.

The two welcome classes have to change together. Other callers of LoginResources probably need the same treatment before the holder can go away, so I will search for its remaining uses. I also have to confirm that the R package of the login module really is com.zenletia.sdk.login. A test should show the welcome view with the user's nickname in zenletia_msg, play the entry animation, and after the 2500 ms delay run the exit animation without a missing-resource exception.